When a shared or picked photo can't be copied into the app's storage, for example because the source file no longer exists, the failure is silent. The copy error is only logged, a partial or missing destination may be left behind, and the photo note still records the destination path as if the photo had been saved. The user should instead be told the file wasn't saved, and no broken photo entry or leftover file should remain.

Right now CopyFileTask.doInBackground sets mDestUrl from the second param and calls copyFile, which returns void. Its FileNotFoundException and IOException handlers only print the stack trace. The comment there even says onPostExecute still runs and the destination may be missing or partial. Subclasses read mDestUrl after the copy, and PhotoNoteActivity's task passes it straight to DbUtils.addPhoto. So a failed copy still becomes a photo row pointing at nothing, or at a truncated file.

I'll make copyFile return a boolean: true after the streams close normally, false from either catch path. On failure it deletes the destination file, so no partial file stays on disk. doInBackground sets mDestUrl to null when the copy fails. That lets subclasses keep reading the same protected field, with null meaning failure, and they don't need a new callback or flag. In the base onPostExecute, after dismissing the dialog, a null mDestUrl shows a long Toast using a new error_file_not_saved string. That string resource also has to be added. PhotoNoteActivity's onPostExecute needs to guard addPhoto on a non-null mDestUrl. Other subclasses that read mDestUrl probably need the same check.

The test should share a content URI whose MediaStore data path points at a file that doesn't exist. It should then assert that the note gets no photo and that the latest toast is error_file_not_saved. The existing successful-copy assertions show that the normal path still stores a non-empty file.